The field that sets the image display size in the transaction details screen is named `dpToPx_value`. The name suggests a converted pixel value or the result of a dp-to-px conversion. In fact it holds a size in dp (300) that is handed to `Data.scaleImage` for the face, front and back images. The same misleading name appears in the preview activity and the transaction list adapter. Readers should be able to tell from the name what the number means, so they don't convert it twice or pass pixels by mistake. Behaviour must stay exactly as it is now.

In this activity, `dpToPx_value` is a private int set to 300. Its only use is as the third argument to `Data.scaleImage`, in the three blocks that decode the front, back and face image files with `BitmapFactory.decodeFile`. Each block falls back to `setImageURI` when decoding throws. The name reads like the output of a conversion, but the number is a dp bound that `scaleImage` is handed together with the Context. I infer that `scaleImage` does the px conversion itself, though I still want to check that before I commit to the new name. Calling the field `boundBoxInDp` says both the unit and what it limits.

This is a rename only. The value, the try/catch fallback and the call order all stay the same. I considered moving the number into one shared constant on `Data`. I'm not doing that, because the adapter uses 130 for thumbnails while both activities use 300, so one constant would not fit all three. Keeping a per-class field with a clearer name is the smaller, honest fix. The adapter's field is public, so I need to search for any outside reads of `dpToPx_value` before renaming it there.

The same rename has to land in `TransactionPreviewActivity` and `TransactionListAdapter` so the codebase uses one term. Nothing new needs a test. Compilation catches any missed reference. A check that the scaled images keep their on-screen size would confirm nothing shifted.